After the screen that opened a dialog is destroyed, the app runner still treats that dialog as visible. A "back" command then goes to a dead dialog, not the current screen, and its views stay in the searchable roots. A dialog whose owning activity is gone should count as closed.

Right now the runner asks ShadowDialog.getLatestDialog() for the dialog and trusts it if it is non-null and isShowing(). That check is made in two places: the "back" command and the method that collects the root views used to find elements. Under Robolectric, a dialog that was never dismissed can still report isShowing() after its owner activity is destroyed. The stale dialog then takes the back press, and its decor view is searched before the live activity's window. I'll put the visibility rule in one private static helper so both call sites use the same test. The rule: the dialog is non-null, isShowing(), and its getOwnerActivity() is either null or not isDestroyed(). Keeping the null-owner case matters, because dialogs built without an owner activity must still count as shown.

The roots path keeps its extra getWindow() != null guard. A test should open a dialog from an activity, finish and destroy that activity, and then check two things: "back" reaches the new top activity, and lookups no longer hit the dialog's views. A second test should confirm that a dialog with no owner still receives back presses.